The class that watches device state (network, Wi‑Fi, Bluetooth, location providers, permissions, battery optimisation) holds its reactive state behind names nobody can read: a subject type called b_2, a getter called j(), and subscriptions written as b(AndroidSchedulers.a()).e(observer). Reviewing or debugging this code means guessing what each call does. The classes that share this pattern, including the tag connection status observer and the impact manager observable, should use the standard RxJava vocabulary, so a reader can see that each field keeps its last value and delivers updates on the main thread. Behaviour must not change.

Each device state in this class lives in a field of type b_2<T>, built with new b_2<>(). Reads go through j(). For example, getWiFiState returns wifiStateSubject.j(), and refreshBluetoothPermission compares the fresh state against j() before calling onNext. Every subscribeTo… method chains b(...) and e(observer) on the subject, passing AndroidSchedulers.a(). The only readable clue is onNext, plus the javadoc saying the getters return null when the state is not yet known. Together these describe a BehaviorSubject: it holds the latest value, returns null before the first emission, and replays that value to new subscribers. The chain reads as observeOn on the main-thread scheduler followed by subscribe.

The problem is readability, not logic. The names are unclear, so anyone touching the emit-only-on-change checks or the lazy refresh in getActivityRecognitionPermissionState has to work out what j() returns. I want the code to say what it means. That means BehaviorSubject for the type and getValue for reads. Subscriptions become observeOn(AndroidSchedulers.mainThread()).subscribe(observer). Fields are built with BehaviorSubject.create(), probably the right factory because RxJava's BehaviorSubject is normally created that way, not through a constructor.

I could instead wrap the subject in a small class of our own with descriptive method names. That would add a layer that hides a well-known type and makes readers learn a second API. Plain RxJava names are what anyone familiar with the library expects, and they also fit the other classes that use the same pattern.

The semantics I have to keep are mostly about null handling. getActivityRecognitionPermissionState and subscribeToActivityRecognitionPermissionState call refreshActivityRecognitionPermission when getValue() is null. subscribeToBluetoothPermissionState does the same refresh only on Android S or later. The bluetooth state, activity recognition and bluetooth permission paths compare with != against getValue(). Because the Device states are enums, identity comparison is correct, and a null current value always counts as a change, so the first emission goes through. In ImpactManagerObservable, getValue() results are used as booleans in || expressions. That only works because, per its own comment, every state subject is seeded with false before it is read. I have to keep that seeding in place; otherwise unboxing a null would throw.

The import change affects every file that uses this subject type. TagConnectionStatusObserver needs its raw-typed fields, getters and two subscribe methods moved to BehaviorSubject, getValue and observeOn/subscribe. ImpactManagerObservable needs the same treatment, except its observeOn uses ConcurrentUtils.getScheduler() instead of the main thread, and that scheduler choice has to stay as it is. Other users of the old names across the project still need a search so the build stays consistent.

Tests should pin down four things. Every getter on this class except getActivityRecognitionPermissionState returns null before any emission and the emitted value afterwards. A subscriber receives the current value as soon as it subscribes, and gets later values on the main looper. Repeating the same Bluetooth state twice produces only one emission. Asking for the activity recognition permission state with no prior value triggers a refresh and returns a non-null state. For ImpactManagerObservable, a test should confirm isImpactDetectionActive is false right after construction and follows the recording and sending flags as they change.